The settings accessors in SettingsSerializer have vague names like setOption, setAlternate, getPrimary and setSecondary. They hide that they control sound, vibration, the current language and the default language. Callers such as CommandHandler read as if they toggle unknown switches. Rename them so each call says what it changes.

Right now CommandHandler maps key codes -54 and -55 to SettingsSerializer.setOption(true/false), and -61 and -62 to setAlternate(true/false). Reading SettingsSerializer shows what these really do. setOption enables the sound controller, and setAlternate sets SoundController's global flag, which the options screen treats as vibration. getPrimary and setPrimary are the selected language id, and the secondary pair is the language table's defaultId. The names carry no meaning, so a reader of the key handler can't tell sound from vibration.

I'm renaming the accessors to setSoundOn/isSoundOn, setVibrationOn/isVibrationOn, and setLanguage/getLanguage, plus setDefaultLanguage and a private getDefaultLanguage. Bodies stay the same, and so does serialization order. This is a pure rename, so every caller has to move with it: OptionsScreen, LanguageMenu, LanguageCheat, LoadQueue, StartupSequence, ElementCache, and the SaveStateTest and LanguageTest suites. Anything else in the project still needs a search. The existing tests should keep passing unchanged apart from the names, and should still check that sound and vibration round-trip through save state.